Each job test class carries its own private helpers for the same steps: tapping a view and settling, opening a row of a list, and catching the next started screen. The goods tests have their own `tap` and their own scroll-and-find-row code, and other classes keep their own `main` field and opening helpers. The suite also holds extra tests that repeat or reach past the numbered jobs. I want every class to use one shared set of helpers and to keep only the tests that belong to its jobs, so the suite is smaller and consistent, with no duplicated checks.

The goods test class ends with a private `tap(Activity, int)` that finds the view, calls `performClick()` and then `settle()`. Nearly every test in the class uses it. `openHomeGoods` also does its own list work. It finds the `R.id.recycle` RecyclerView on `MainActivity`, calls `scrollToPosition(row)`, settles, and clicks the item view of `findViewHolderForAdapterPosition(row)`. Other job classes repeat the same ideas under their own names. The invite and money tests keep a private `main` field and use `open(...)` or `next(main, X.class)`. So one step is spelled several ways, and a fix to one copy never reaches the others.

My plan is to use the shared helpers on the common base, `JobTest`, everywhere. In the goods class that means `click(activity, id)` in place of `tap` and `row(main, R.id.recycle, row)` in place of the hand-written scroll and lookup. I still need to check in the base class that `click` also settles after the click, as `tap` did. Many assertions read a toast or the next started activity straight after the tap, and they depend on that settle. I also need to check that `row` scrolls the list before it looks up the holder. Rows such as `JD` at 5 may be off screen, and without the scroll the lookup would return nothing. Once the helpers match, I delete the private `tap`. I could keep it as a thin wrapper, but that keeps two names for one action.

The second part is pruning. `couponPurchaseOpensTheStoreAppWithTheBoundLink` checks the JD app link and the PDD link after a balance purchase. That is the only use of the `PDD` row, so the constant goes and the row comment drops PDD. The own-goods login test also has a logged-in tail: it taps `go_cart` and then counts the cart on the proprietary screen. That goes beyond the job the test names, so I cut it. The test still checks the login redirects and the "产品获取失败" toast for the missing item. In the order tests, `setDefaultSavesAndDeleteRemoves` and `cartAndBuyNeedLogin` overlap other tests. The buy login check already sits in the goods class, and I fold the delete-from-edit-screen-with-default-ticked step into the existing address job. In the invite class, the extra rule tests at the bottom go too.

There is a risk in cutting tests. The JD deep-link string and the PDD purchase toast are asserted nowhere else that I know of. I should confirm whether another test covers the coupon-link behaviour before I drop it. If nothing does, the loss needs to be a deliberate choice.

When helpers move into `JobTest`, the subclasses lose imports they no longer need, such as `Looper`, `Field`, `ShopBackend` and `MainActivity` in the invite class. A `main` field now lives in the base, so the subclass copies have to go, or they would hide the field that `openMine` and `started` set. The `Activity` import in the goods class may still be needed for other helpers, so I check before I remove it.

Verification is that the remaining goods jobs behave as before. Opening the home row for Taobao, Tmall and JD still lands on the right `GoodsDetailsActivity`. The buy dialog still shows ￥20.0 for JD, and the not-enough sheet still appears for Tmall. Collecting still toggles between "收藏" and "已收藏" across reopened screens. The share buttons still toast "请先安装微信" and "请先安装QQ". Each of these runs through `click` and `row`, so a passing suite shows the shared helpers are equivalent.